In DailyLimitInfoActivity, the local variable in playInfoAnimation is called lottieAnimationViewLost, but it holds the info animation view (R.id.info_animation), not a "lost" animation. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now playInfoAnimation looks up the LottieAnimationView by R.id.info_animation. It sets speed 2f and progress 50f, adds an empty update listener, sets the repeat mode to LottieDrawable.RESTART, and plays the animation. The variable is named lottieAnimationViewLost, which is unclear. It suggests a different animation from the one the id and the method name point to. This fits the wider cleanup going on in the project: methods, fields and parameters in the translation and reading screens are being renamed to describe what they actually do.

I'll rename the local to infoAnimationView and leave every call and argument exactly as it is. The variable is local to this method, so nothing else has to change. This is a pure rename, so no behaviour test is needed; a build check is enough. The odd progress value and the empty listener are left alone here, since changing them would alter behaviour.